The settings text row delegate still targets the old adapter base API. It uses the generic ItemDelegate, a lambda-built view binding, and overrides bind. Other list delegates are moving to the updated base classes, so this one needs to match, or the project won't compile consistently.

Right now SettingTextAdapterDelegate extends ItemDelegate<SettingTextItem>. Its view holder builds the binding with a lambda that calls ItemSettingTextBinding.bind on itemView, and it overrides bind(item). The shared base classes are changing. ItemDelegate no longer takes a type parameter, and BaseViewHolder now expects an onBind hook instead of bind. So this delegate probably won't compile until it follows suit. The sibling delegates, like SingleChoiceDelegate, ProGiftAdapterDelegate and SeasonDelegate, are being moved the same way.

I'll keep BaseViewHolder<SettingTextItem> typed, drop the generic from ItemDelegate, and rename the override to onBind. For the binding, the library's method-reference overload viewBinding(ItemSettingTextBinding::bind) matches what the other holders now use, and it drops the boilerplate lambda. The body stays as it is, still resolving text through item.localeContext with itemView.context as the fallback. A test should check that header and subtitle still come from the item's locale context when one is set.